The blocked-request response in the web widget WebView client uses a bare 403 literal for its status code. Readability and lint checks flag magic numbers like this. The status should come from a named standard constant, and behavior must stay exactly the same.

In EntryWebViewClient, when WebWidgetUrlValidator.isLocalAssetRequest rejects a URI, the code returns a WebResourceResponse with "text/plain", "utf-8", the literal 403, "Forbidden", an empty header map and an empty body. Returning null is avoided on purpose, as the comment explains, because the WebView would then fetch the URL itself. The only issue is that 403 appears as a magic number. The JDK already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403, so I use that rather than define a private constant in the class. It needs one new java.net.HttpURLConnection import.

Nothing else changes. The reason phrase, MIME type, encoding and empty stream all stay as they are, and the sanitizedKey and local index path logic that follows is untouched. Any existing test that checks a rejected non-local request gets status code 403 with reason "Forbidden" should still pass with no edits.